The input helpers file defines local aliases (DelegatingKeyboardController, KeyboardController, EditCommandState, PlatformHandle) that only rename Compose UI types. Readers and callers have to translate them back to the real types. Call sites should use the real Compose types directly.

The file declares a set of typealiases: DelegatingKeyboardController for DelegatingSoftwareKeyboardController, KeyboardController for SoftwareKeyboardController, EditCommandState for TextFieldValue, and PlatformHandle for UriHandler. The commandSink extension is written on the alias and returns textInputService. None of the aliases adds behaviour. They only hide which Compose type is meant, so it is harder to match casts such as `controller as DelegatingKeyboardController` against the framework. I am removing all four aliases, importing DelegatingSoftwareKeyboardController directly, and putting commandSink on that type. The extension's body stays the same. InputLayouts keeps using UriHandler from its existing import, so that import stays. The SoftwareKeyboardController import goes, because nothing here needs it once the alias is gone.

Every caller of the old aliases has to switch to the real names. That covers the ComposeBridge keyboard cast, the commandSink cast in MultiActionLambda, and any EditCommandState or PlatformHandle uses elsewhere. A compile check is the main test. Beyond that, a test should confirm that the keyboard-show path still casts the controller to DelegatingSoftwareKeyboardController and reaches the same textInputService through commandSink.